Tests that sign in and then open screens needing location (the leave form goes through Home) fail unless each test grants location permission itself. Replies still pending when a test ends can also land in the next test. Signed-in tests should start with location allowed, and each should finish with its own replies.

The shared test base starts a BackendStub before each test and stops it straight away after. Requests sent late in a test, such as the leave trace that follows a submit, can still be in flight then. Their replies are delivered on the main looper, so they probably reach the next test or a stopped backend and make results flaky. Before stopping the backend I want to drain the main looper several times, 20 rounds with a short sleep between them, so late replies arrive while their test still owns them. A bounded loop is enough here. Waiting on a condition would need to know which requests are still open.

The signIn helper only sets session defaults. HomeTest grants ACCESS_FINE_LOCATION on its own, but the new leave tests open Home too and would need the same setup. Since every signed-in user in these tests has allowed location, the grant belongs in signIn, and HomeTest can drop its own copy. Tests should check that the leave form opens from Home without any extra permission setup.